The highlight comparators and the highlights adapter and fragment still depend on the project's own `shared` and `app` helper classes. These should go in favour of the Kotlin standard library and the common model types. Sorting highlights by position or date has to keep behaving exactly as it does today.

Today PositionAscComparator casts both arguments to BookHighlight, reads getPositionPercentage from each, and passes them to ComparableUtils.compare from the `shared` package, first argument first, so the smallest position sorts first. The descending and date comparators follow the same pattern, with swapped arguments or getAddedAt. The wider work replaces `shared.*` utilities with their Kotlin standard-library counterparts: Intrinsics.checkNotNullParameter, CollectionsKt.sortWith, and kotlin.comparisons.ComparisonsKt.compareValues. compareValues takes two nullable Comparables, which fits these casts directly, so swapping the call and the import is the smallest faithful move. I keep the argument order untouched so the ascending direction does not flip.

One edge case needs a look. compareValues treats a null as smaller than any value. I should check that ComparableUtils.compare handled a null positionPercentage the same way, or null entries may move in the sort. Non-BookHighlight elements still fail at the cast, as they do today. A test should sort a few highlights with distinct positions and confirm ascending order. It should also cover how a null position is ordered.